In MigraineDiaryController, the routines that reset the episode form and the triggers form fetch their date, time and duration pickers into local variables with snake_case names like date_date, start_time and duration_time. These names don't follow the camelCase style used elsewhere in the class. Some are misleading too: start_time sounds like a time value when it holds a picker widget, and date_date says nothing. Rename them so a reader sees they are pickers. Behaviour must stay exactly the same.

Both reset blocks do the same thing, except that the triggers block has no duration picker. Each fetches DatePattern objects from the loader by key, such as "start_date.set_date", "start_time.set_time" and "duration.set_duration_new", or the "triggers_" prefixed keys in the triggers block. It then calls setDateAdjusted on each. The date picker gets the current time with false. The time and duration pickers get new Date(0) with true. The locals are named date_date, start_time and duration_time. Those names read like data values and clash with fields nearby such as triggersEntryStartTime. That makes the code harder to follow than it should be.

I'll use role-based camelCase names: datePicker, timePicker and durationPicker. The same names go in both blocks, since the blocks mirror each other and each variable is local to its own method. I'm not pulling out a shared helper for the fetch-and-set pattern, even though the repetition hints at one. That would change structure, and the goal here is only clearer naming. I also won't touch the loader key strings. Those are lookups into the UI definition, and changing them would break how the objects are resolved.

Nothing else should move: same casts, same arguments, same call order. The new names need checking against fields or other locals in scope so nothing gets shadowed by accident. A field with one of these names would probably be the risk. The existing behaviour is worth pinning down in a test. After each reset, the date picker shows today, and the time and duration pickers show the epoch-zero adjusted value.